In BDJPlayerMgr, the resource-slot code names the same ideas differently from one method to the next. In the steal path, the player being evicted is called `playerInfo`. In the slot-initialising loop, the slot list is called `listSource`, while the steal path calls it `listResource`. These names make the eviction logic harder to follow. Rename them so they say what each variable holds, with no change in behaviour.

The allocation method runs under m_ResourceLock and fetches the slot list with getResourceList. When no slot is free, it takes the head slot. It records that slot's current player, removes the slot from the front, appends the new ResourceInfo at the tail, and tells the old player status 18 with the old player's own resource id. The local for that old player is called `playerInfo`. That is misleading, because it is not an info record. It is the BDJJMFPlayerImpl that currently holds the slot and is being displaced, and the nearby comments already call it the "holder". Renaming it `holder` lines the code up with those comments. Further down, the method that rebuilds the slots, clearing the list and filling ids 0 up to one less than getMaxNumOfPlayer, calls the same list `listSource`, while the allocation path says `listResource`. I'll use `listResource` in both places.

These are purely local renames inside two methods. The order of operations stays the same: remove(0), then add, then updatePlaybackStatus(18, 0L, holder.getResourceID()). That order matters, because the comment says the old holder's stop should find no slot of its own to release. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of slot stealing and reinitialisation should pass unchanged. In particular, they should still check that repeated initialisation replaces the slots rather than adding more, and that the evicted player receives status 18 with its own id.